This screen's history loader refers to RxJava types and operators by short, unclear names instead of the library's standard ones. It should use the normal RxJava API names, matching the rest of the study-room code, so it builds against the regular library and stays readable.

The anonymous paged loader in LiveRecordActivity overrides addSubscription with a parameter typed as rx.j. Its createRequest returns rx.c_2<HistoryLiveMessagePage>. It chains .b(Action1) onto fetchHistory so that updateLastMessageId runs for each arriving page. The sibling presenters (TagDetail, TagList, UserPost) are moving to Subscription, Observable and the standard operators. Because all of these override the same PagedLoadPresenter methods, PagedLoadPresenter itself probably declares the new types too, which still needs a look. This file has to follow or it will not compile.

The one judgement call is .b here. Elsewhere .b is used as doOnNext, as subscribeOn and as subscribe. In this chain it takes an Action1 and the result is still returned as an Observable, so it is the side-effect operator, doOnNext, not subscribe. Keeping it a side effect matters because lastMessageId, null until a page arrives, decides which page is fetched next. A check should confirm the screen compiles, the first request passes null, and later requests use the updated id.